The later-day forecast pages have several problems. After a rotation or any other recreation, a page loses its day and its ads. Precipitation shows as a rounded percentage even though the value is an intensity. Pressure is always converted to inches but labelled "hPa", and the pressure unit setting is ignored. The fifth later day does not get its own hours. The fishing score's temperature factor is effectively constant, and its pressure factor uses the wrong conversion. Pages should survive recreation, show correct units, and score each hour on its real temperature and pressure.

Right now `BlankFragment` gets `context` and `d` only through its two-argument constructor. When the system rebuilds the fragment through the empty constructor, `context` stays null and `d` falls back to 0. `initFbAdView` and `loadNativeAd` read the `context` field directly, so a recreated page loses its ads. It also shows day 0's data instead of its own day. I'll keep the constructor for the adapter, but it will also store `d` in an arguments bundle. `onCreate` will then read `d` back from the arguments and set `context` from `getContext()`. Arguments are what the framework restores on recreation, so this is the natural place. Saving to `savedInstanceState` would not help a fragment built elsewhere through the empty constructor. The null check on `getArguments()` keeps that path from crashing. `First_fragment` gets the same `context = getContext()` treatment in its own `onCreate`.

The detail values are wrong too. Precipitation is `Math.round(precipIntensity) + "%"`, but the value is an intensity. Rounding it to an integer almost always gives 0, and the percent sign is meaningless. I'll show the raw value with " in/h". Pressure is always multiplied by 0.0295301, which gives inches of mercury, yet it is labelled "hPa". The "pressure" preference is never consulted. I'll mirror `First_fragment`: show inHg when the preference is true, and show the rounded value with "hPa" otherwise. `First_fragment`'s inHg branch also carries the wrong "hPa" label, so that changes too, and the unit settings test has to expect "30 inHg".

The choice of hours only covers `d` values 1 through 4, and any other `d` leaves `mhourly.data` unchanged. The fifth later day should use the kal hours like days 1 and 3, so I'll add that branch and update the comment. It matters because `ArrangeData` and the chart getters all read `mhourly.data`, and they must see the right list.

The temperature factor computes `mhourly.data.get(d).temperature * 0.00000 - 32`. That is always -32, and it indexes by the day rather than the hour. So every hour lands in the lowest band. I'll convert each hour `i` from °F to °C so the 15–29 / 8–14 / 30–33 bands mean what they say. `First_fragment`'s temperature factor has the same zero multiplier and gets the same conversion.

The pressure factor multiplies by 0.025932, which is not the hPa-to-inHg factor. The 30–30.7 band is clearly in inches, so I'll use 0.0295301 in both fragments. In `First_fragment` the final score sums five factors but divides by 4. I'll make that 5 there. Whether `BlankFragment`'s scoring mixes in the temperature factor needs a look before touching its averaging, so I'll leave that alone here.

Tests should pin several things. On tomorrow's page, the day's pressure should read "1012 hPa" with the default setting, and precipitation should show in "in/h". With uniform hourly inputs, the first score point should come out as expected. A fragment built for day 5 should show 24 rows. A rotation test should recreate the activity and check that tomorrow's page still shows tomorrow and still has its ad view. `FirstFragmentTest`'s expected scores need recomputing with Celsius bands, the corrected pressure factor and the division by five.